In the Sky Air R22 refrigerant screen, typing a length that is over the limit into the edit dialog still leaves that value stored, even though no recalculation runs. The rejected number then silently affects later charge calculations. Separately, the description title picks the R200 or R100 text by form position rather than by the selected model, so the wrong label can appear. Both should follow the user's actual input and model.

In the dialog's onClick handler, the parsed integer is written into values[position] before the limit check. When the check fails, isCalc stays false and nothing is recalculated, but the new value stays in the array. Unparseable input throws before the write, so that case is already fine. The fix I want is to capture values[position] into a local before the write and restore it in an else branch when isCalc is false. This keeps the existing control flow, and the comment about storing before the check gets a note that an over-limit value is put back. The other option is parsing into a temporary and assigning only on success, but the check may well read values[position] directly, so restoring is less intrusive.

In the title lookup, the branch tests formPos < 16 to choose between the R200 and R100 description arrays. The R100 form is chosen by model, so I test mSelectedModelPosition < MODEl_GRP2_POS instead, which is probably the same test used to pick the form elsewhere. The array index stays formPos. Tests should enter an over-limit value and confirm values[position] is unchanged. They should also check that an R100 model shows the R100 title even for a low formPos.